The read-marker entity (stored as "ReadMarkerEntity", modelled by `RoomEventKey`) exposes its two fields through methods with opaque one-letter names: `a`/`b` for the room id and `e`/`f` for the event id. These come from an interface whose name is just as unclear. The other entities already use readable `realmGet$…`/`realmSet$…` accessors. Code that touches read markers, including the Realm proxy, the module mediator and the session database tests, is therefore hard to read and easy to get wrong. The accessors should have descriptive names in that same convention, and storage behaviour must not change.

Right now the proxy for `RoomEventKey` overrides four methods. `b()` reads the roomId column and `a(value)` is its setter. The setter ignores writes made during construction and refuses any later change, because roomId is the primary key. `f()` reads eventId and `e(value)` writes it. During construction that setter stores defaults only when the context allows, and it always refuses null. The copy-or-update path, both insertOrUpdate variants and `toString` all go through these letters. So does the mediator's primary-key check and detached-copy code, and so do the session tests. A reader has to remember which letter means which column, and `a` versus `e` is an easy slip that would silently write the key instead of the event id.

The cause is simply naming. The methods come from an interface with an unclear name, `r3_2`, that the Kotlin model implements. The other entities in the same tests already use `realmGet$state`, `realmGet$timestamp` and similar names. I want this entity to match, with `realmGet$roomId`, `realmSet$roomId`, `realmGet$eventId` and `realmSet$eventId`, declared on a properly named accessor interface.

I could keep the letters and add descriptive wrappers that delegate to them. I'd rather rename outright. The proxy works only because it overrides exactly the interface methods. With two parallel sets of names, one set could bypass the override and reach the plain Kotlin backing field instead of the row. A single set of accessors keeps one path. I'm renaming, not rewriting, so the bodies stay as they are: the `checkIfValid` call, the `underConstruction` handling and the null refusal for eventId.

A few details need care. In Kotlin the `$` in the names means the declarations and the calls in `init` need backticks. `init` sets both fields to empty strings, and on a proxy it does this while under construction. That only works if the Kotlin `init` calls the renamed setters, so the proxy's construction-time rules still apply. `toString` must keep producing the same "ReadMarkerEntity = proxy[{roomId:…},{eventId:…}]" text. In insertOrUpdate, a null roomId still skips the lookup and creates a row. An existing key is still reused as an upsert. The cache entry is still recorded before eventId is written. The local variable there is already called `realmGet$eventId`, which will now match the method it is filled from.

Besides the proxy, several other places need to change. I need the new interface in `io.realm`. The Kotlin `RoomEventKey` has to switch its supertype and its overrides. In `SessionRealmModuleMediator`, `checkPrimaryKeyIsNew` needs the renamed getter, and the detached-copy branch needs its source typed as the new interface, with the new setter and getter names. The tests that build markers must be updated too. Other callers of `a`/`b`/`e`/`f` on this type probably exist elsewhere in the project, so I still need to search for them before removing the old interface.

For tests, the existing session database case covers the important behaviour. It inserts two markers with the same roomId "!r" and eventIds "$old" then "$new". It then expects exactly one `RoomEventKey` row whose `realmGet$eventId()` is "$new". That confirms the upsert still keys on roomId and the event id is written through the renamed accessors. I'd also like a check on a detached copy that reads back both fields, to cover the mediator path.